Tests that need a logged-in HTTP session cannot use the shared request helpers in the REST test base class. The login tests therefore keep their own session and build their POST requests to /login and /rest/site by hand with MockMvc, repeating the parameter and encoding handling those helpers already do. I want a test to be able to say "these calls run in this session" and then use the ordinary helpers for every call. Session-based tests would then read like the other REST tests, and tests that never set a session would behave as they do now.

Right now RestTest.call builds a request with UTF-8 character encoding, adds the name/value pairs and performs it, but never attaches a session. LoginTest holds its own final MockHttpSession. Its login helper calls mvc.perform(post("/login")…session(session)) and sets UTF-8 on the response itself. whatIsMadeAfterALoginCarriesTheLoginName does the same by hand for POST /rest/site. The hand-built paths exist only because call cannot carry a session, and the shared path is the one they should match.

I'll give RestTest a protected MockHttpSession field that call attaches to the builder when it is non-null. A null default leaves every other subclass sending session-less requests as today. Passing the session as an extra argument looks tempting, but the params are varargs name/value pairs, so an overload would read badly and every caller would have to thread it through. A field the test sets once fits how these tests use the session. LoginTest drops its own field and assigns a new session at the start of the @BeforeEach, so each test starts logged out. That also means the site and mainsite cleanup calls in noSites now run in that fresh, not-logged-in session, which I expect is harmless. Then login and the site creation both go through call/json. I still need to check that call leaves the response readable as UTF-8, as the old login helper did by hand. The GET of /article/add stays on mvc.perform because it reads the model and view, which call does not return, so the get import stays and the post import goes.

The existing LoginTest assertions are the check: the login name must still show up as chuangJR and xiuGR on the created site, and as the login staff on /article/add. If call were not carrying the session, those would fail.